On a first run the app fetches the platform list and builds the platform filter from it, then marks first-run platform setup as done. If that fetch fails, the filter should not be treated as built: an error status or a body that is not JSON should leave first-run setup pending, so the next start tries again. Otherwise a single server slip on first launch can leave the user without a platform filter.

The first-run path is tracked by the preference preferences_key_firsteverplatforms. It probably gets cleared whenever the platform request completes, even when the HTTP status is an error or the body cannot be parsed as JSON. Once it is cleared, no later start builds preferences_key_filter_platforms. The fix belongs in the code that fetches and parses the platform list, which still needs a look. The flag should be cleared only after a successful response whose JSON parses, and the filter should be written at that same moment. Both failures need covering. A 500 whose body happens to be "[]" must not count as an empty but valid list. An HTML error page must not count either, because it fails JSON parsing. The related watchlist fix follows the same idea: an answer that carries no real data leaves the stored state alone.

For the test, the shared rule server is released with server.after(), and a MockWebServer takes its port. Its dispatcher returns minvers "1", a fetchshow page and a platform response held in a one-element array, which lets the test swap that response between starts. The test runs three starts. After the 500 and after the HTML body, the flag must still be true. With FeedServerRule.PLATFORMS the filter must become "3:7", which shows the retry really happens. The failing server is shut down in a finally block.